The view models, including ItemViewModel2, extend a custom CloseableViewModel base rather than AndroidX's ViewModel. That keeps them off the standard lifecycle and Hilt ViewModel path. They should extend the standard ViewModel, so ordinary ViewModel providers and tooling can create and scope them as usual.

ItemViewModel2 is an assisted-injected view model: itemId arrives through the assisted factory and Hilt supplies the CDItemDao. It currently inherits from CloseableViewModel, a project-level base. Sibling view models such as OutfitTagViewModel, ItemViewModel3, OutfitBackgroundViewModel and FilterSheetViewModel are all moving to androidx.lifecycle.ViewModel. The resolver helpers are also changing to take a ViewModelStoreOwner and return ViewModel, so leaving this class on CloseableViewModel would make it the odd one out. It probably would not fit the types those helpers now return.

The fix here is small. I import androidx.lifecycle.ViewModel and change the supertype. The constructor, the assisted parameter and the body stay as they are. I should check that nothing in this class depends on a member that only CloseableViewModel provided, such as a close or cleanup hook. A useful test creates ItemViewModel2 through its assisted factory with a given itemId and checks that it is an instance of ViewModel.